The weapon-select tabs in the Battletech vehicle editor (All, Energy, Ballistic, Missile, Misc) get their highlight and plain backgrounds from raw ARGB numbers typed out again for every tab. Other screens in the app hard-code their own similar colours, and they already differ slightly (for example in transparency). That makes the app's look hard to keep consistent and easy to break with a typo. The tab colours here should come from the same named, shared colour definitions the rest of the app is moving to. The selected tab should still stand out and the others should stay plain.

Right now, when the weapon-select tab changes, the code stores `iweaponselect_tab` in `weaponselect_tab`. It then walks through the five tab layouts: `weaponselect_all`, `weaponselect_energy`, `weaponselect_ballistic`, `weaponselect_missile` and `weaponselect_misc`. The tab whose index matches gets the literal 0xb0c0c0ff and every other tab gets 0xb0d0d0d0. Those two numbers appear ten times in this block. Elsewhere, the mech fragment's weapon dialog uses 0xFFC0C0FF for a selected item, and the heat and pilot boxes use their own greys. So "selected" already means a slightly different colour in different places, and nobody can tell whether that is on purpose.

I plan to replace the literals with named constants: a selected colour and an inactive colour. This matches what is happening in the related screens, where the pilot-hit, heat, engine-hit and weapon-name colours also become named values. I am tempted to fold the five if/else pairs into a loop over an array of view ids. That would be tidier, but it restructures the method. I would rather keep this step a pure substitution so the behaviour is easy to review: still exactly one tab highlighted, chosen by the same index comparisons.

The main thing to check is the alpha channel. The current literals here are semi-transparent (0xb0), while the mech dialog's selected colour is opaque. If the shared selected constant ends up with the opaque value, these tabs will look a little different over whatever sits behind them. I need to confirm that is acceptable, or that the constants keep the values this screen used. I also need to make sure `SELECTEDCOLOR` and `INACTIVECOLOR` resolve in this class, whether they are declared locally or brought in from a shared place. The other screens reference their colours the same way, and the vehicle weapon list adapter reads its name colours from `WeaponListAdapter`, so the naming should stay consistent with those.

A test should pin down the tab state for each index from 0 to 4. The matching layout should have the selected background and the other four the inactive one, so exactly one tab is highlighted at a time. An index outside 0–4 should leave all five inactive. A check that the constants keep the intended colour values would catch an accidental change in transparency.